The component models carry fluent setters that nothing in the codebase seems to call any more, such as ImageModel's image resource, tint, rounded-corner and size setters. They bloat the public API and mislead readers into thinking those options are supported. The unused setters should be deleted.

ImageModel exposes setImageRes, setPlaceholderImageRes, setImageColorTint, setRoundedCornersRadius and setImageSize. Each assigns one or two fields and returns markDirty() so calls can be chained. My understanding is that no caller uses them any more. The same pattern of probably dead setters turns up in other models too, including LinkModel, TextModel, EditModel, PriceModel and TooltipModel. I am removing them together so the API shows only what screens really configure. setIconRes stays because it is still in use. Before deleting anything I need a project-wide search, Java callers included, to confirm there are no remaining references.

I am deleting only the setter functions. The backing properties such as imageResId, imageColorTint and imageWidth stay, because views probably still read them. Whether those properties become constant defaults, and can later be dropped, still needs a look. Turning the setters into deprecations is not worth it here, since nothing calls them. The check that matters is that the project still compiles and that existing rendering tests still pass, which confirms the defaults are unchanged.